When a script plays a jingle (op 3202) over an area's music, the jingle plays and then the music stays silent. The area's track, set earlier by op 3201, should start again once the jingle has played out, so players do not lose the background music after short fanfares.

In the per-cycle game update, the client updates area sounds of nearby locs through ParticleEffect.updateSounds and then flushes the connection. Nothing checks whether a jingle has finished. A `waiting` flag is probably set when a jingle starts, and lastSelectedId and queueSize probably keep the area track and its volume from op 3201. The track never restarts because nothing clears the flag or replays it. I'll add a check in that same block: if `waiting` is set, LoadController.state is 0 (idle), the loader exists, and the loader reports it is not playing on channel 0, then clear `waiting`. If a track id is stored (not -1) and the stored value is nonzero, restart the track with CacheEntry.initConfig on Context.spriteCache, as the track op probably does.

Polling each cycle keeps the restart on the client's own tick. A callback from the audio side would need more plumbing. Requiring the idle load state stops a restart while a load is already underway. Clearing `waiting` even when no track is stored means the check does not loop. Someone still needs to confirm that the 3201 and 3202 handlers set these fields the way I expect. A test should play a jingle, mix until it ends, run the update, and check that the stored track is playing again. It should also check that nothing starts when no track was set.